Tests, or other classes, need to drive the hazardous-conditions report-outage flow directly. Today there is no way to trigger the "report outage" click logic or to put the screen into its disabled-buttons state without simulating UI taps. Both should be reachable from outside the fragment.

In ReportOutageHazardousConditionsFragment, onReportOutageClicked checks whether btnReportOutageMyAddress is selected. If it is, it calls requestOwnAccount. Otherwise it falls through to the same path as Continue. disableButtons turns off both btnReportOutageMyAddress and btnContinue. Both methods are private, so a unit or instrumentation test cannot call them. It can only reach them through view clicks, which is awkward and fragile. The simplest fix is to drop the private modifier so both become public, without changing their bodies. I could add a separate test-only wrapper, but that duplicates entry points for no gain. A visibility annotation for tests might be worth adding; whether the project already uses one still needs a look.

The other files that change probably include tests, or a caller such as an activity or presenter, that now calls these methods. A test should pin down that calling onReportOutageClicked with the my-address button selected goes to requestOwnAccount, and that the unselected case takes the Continue path. It should also check that disableButtons leaves both buttons disabled.